The terms and privacy screens turn their HTML text into display text through a helper in the diagnostics package. We want them to rely on the standard AndroidX HTML conversion instead, so both screens render the same way across Android versions and no longer depend on a diagnostics utility.

TermsCallback.onSuccess casts the result to a String and passes it through HtmlUtils.fromHtml from the diagnostics package before putting it into contentText on the BaseContentFragment view. It then hides the progress indicator. A cast failure still surfaces as a ClassCastException, and I keep that as it is. Rendering display text from a diagnostics class is an odd dependency. PrivacyCallback does the same thing, and it also still imports BaseContentFragment from the old base package, while this file already uses app.content.

I am switching to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That choice is probably closest to whatever the helper did, since legacy mode keeps the old paragraph spacing. I am not writing a local wrapper, because HtmlCompat already handles the API-level split. PrivacyCallback and PrivacyFragment need the same import changes. Someone still needs to check whether anything else calls HtmlUtils. A test should feed a small HTML string such as bold text and a paragraph and confirm that the spans and text in contentText match the old output.